Our group and template navigation code, and several other screens, encode and decode route arguments through a helper class with an unclear name, `p_2`, that lives in an appcompat widget package. Its methods are single letters, so nobody can tell at a glance that one builds argument entries, one encodes values and one decodes them. This makes routes hard to read and review. I want navigation argument handling to read clearly and to sit with our own navigation code. Every route and screen must behave exactly as it does today.

The group routes registration is built almost entirely on two calls on `p_2`. `p_2.V(name, something)` creates each entry in the `arguments` lists. `p_2.w(it)` decodes string arguments read from `navBackStackEntry.arguments`. On the sending side, route builders such as `EditGroupScreenRoute`, `NorreVioDetailsScreenRoute` and `NameAlreadyExistsDialogAction` call `p_2.x(...)` to encode values before placing them in the route string. The behaviour is fine. The trouble is that a navigation concern depends on a class in `androidx.appcompat.widget` with names that explain nothing. `NorreVioDetailsScreenRoute` also subclasses `l0_2` and overrides `a`, `b`, `c` and `e`, which is the same readability problem for a custom nav type.

I will add two string extensions in `app.navigation`, `encodeUrlArgument()` and `decodeUrlArgument()`. For argument entries I will use androidx.navigation's own `navArgument`. The obvious alternative is to rename `p_2`'s methods in place. That would still leave navigation code importing from a widget package, so I am not doing it. An extension reads naturally in the route builders. For example, `gson.toJson(modeType).encodeUrlArgument()` says in order exactly what happens. In the custom nav type I will subclass `NavType` and override `get`, `name`, `parseValue` and `put`, so the roles are clear without a comment.

The main constraint is equivalence. `encodeUrlArgument` and `decodeUrlArgument` must produce exactly what `p_2.x` and `p_2.w` produce today, and they must round-trip each other. Routes built in one file are parsed in another, and some of those files are not part of this pass. If the encoding differs at all, a value containing a comma, `=` or `?` could break the `key=value,key=value` route format. Likewise, the values passed as the second argument to each entry, such as `GroupsMode`, `ExtractFirstWord` or `SignedOffsetCalculator`, must fit what `navArgument` accepts in that position. I still need to check that those definitions line up with the two-argument form before switching every call site.

The null handling has to stay as it is. Decoding runs only inside `?.let`, so an absent argument never reaches the decoder and still falls back to `""` through `?:`. `errorMessage`, `templateTitle` and `groupTitle` wrap the elvis onto a second line, and that shape stays. `launcherPoint` is a parcelable and is never decoded, so it stays untouched and still throws when missing. In the edit-group view model, `templatesList` is read as an array and each element is decoded on its own with `map`. I will keep that element-wise decoding so the array behaves the same.

Outside this file, every caller of `p_2` needs the same switch. That includes the edit-group and NorreVio route builders, the edit-group view model, the payments composables, the car VIN PDF args provider and the name-exists dialog action, plus any other callers the compiler reports once the import goes away. `NorreVioDetailsScreenRoute` also needs `androidx.navigation.NavType` in place of `h7.l0_2`. Import order in this file does not matter. I will place the new imports at the top and leave the existing androidx imports alone.

A test should cover the round trip: `decodeUrlArgument(encodeUrlArgument(s)) == s` for strings containing spaces, commas, `=`, `?`, `&`, `%`, non-ASCII text and a JSON array. It should also pin down that the new encoder's output matches what the old one produced for those same inputs, so routes that are already built keep parsing. A navigation-level check should confirm that a missing string argument still yields `""` and that a missing `launcherPoint` still throws.